The test harness that drives members through the app cannot reproduce opening the app cold. Today every screen a test starts sits on top of whatever screens are already open. Nothing lets a member leave the app so it goes to the background, and a CLEAR_TASK intent leaves the old screens in place. This means no test can check what a user sees after tapping a push notification or following a link with no screen of the app open. In that case, back or Up from the lone page should lead to the main screen. We need that journey testable.

Right now `start` in Member resolves the intent's activity. It delivers to an existing singleTop screen through onNewIntent when that screen is in front, or when CLEAR_TOP finds it. Otherwise it builds a new controller and pushes it onto `screens`. It never looks at FLAG_ACTIVITY_CLEAR_TASK, so a notification's intent that asks for a fresh task still lands on top of the old stack. Robolectric's shadow also reports every screen as the task's root. Code that branches on isTaskRoot therefore always takes its root branch. ChannelFeedActivity's Up handling is about to do exactly that: it should go through onSupportNavigateUp instead of a back press when it is the root.

I'll handle CLEAR_TASK at the top of `start`, before the singleTop lookup, so an old instance can't catch the intent. It should just destroy every screen in `screens`, since `step` has already stopped them. Each new controller gets `setIsTaskRoot(screens.isEmpty())` before it is pushed, so a screen is root only when nothing of the app lies under it. For leaving the app I'll add `leave()`. It pauses, stops and destroys the top screen, and only destroys the ones beneath because they are already stopped. I could reuse `close`, but that is meant for teardown between tests. `leave` also has to idle the main looper for a second so ProcessLifecycleOwner's stop delay passes and the app really counts as backgrounded. Code that checks the foreground, probably the messaging service, then behaves as it would on a device.

Tests should pin down both cold journeys. First, sign in, leave, receive a push, and start the notification's saved intent. Back from NoteActivity must then reach MainActivity. Second, sign in, leave, and open `sc://explore/10` with NEW_TASK. Tapping the toolbar's Up once it is laid out must reach MainActivity with the bottom navigation on the menu tab.